In the team head icon row of the workbench list, the avatar image does not follow the row's item data. When a recycled row receives a new member through itemData, the name updates but the picture either stays from the previous member or shows whatever member the view model holds. The avatar should always match the member whose name is shown, and it should reload whenever itemData changes, not only when the view model itself is replaced. Otherwise users see mismatched faces and names in team lists.

Right now executeBindings splits its work by dirty flags. The name is read from viewModel.itemData.get().employeeName inside the block guarded by 0x7. The avatar URI is read from a different source, viewModel.getMember().getEmployeeAvatar(), inside the block guarded by 0x6. The setImageUri call on this.avatar also sits under the 0x6 guard, together with the placeholder assignment. The comments spell out the consequence. When only itemData changes, the flags are 0x1, and 0x1 & 0x6 is zero, so the avatar is never reloaded while the name is. The avatar also comes from a separate member field, so even a full rebind can show a different person than the name.

The fix is to read the avatar from the same object as the name. I set viewModelItemDataGetEmployeeAvatar from viewModelItemDataGet.getEmployeeAvatar() next to employeeName, and I move the placeholder assignment and the setImageUri call into the 0x7 path so the image refreshes on any itemData or viewModel change. The local variable is already named as if it came from itemData, which supports taking that source. I could have kept the member read and widened its guard to 0x7. That would still show a member unrelated to itemData, though, so I drop the viewModelMember local and the getMember() read entirely. The click command stays under 0x6, because it really depends only on viewModel.

For edge cases: if viewModel, itemData, or its value is null, the avatar string stays null. setImageUri then gets null with the placeholder R.mipmap.project_img_default_icon. The placeholder is now assigned only inside the 0x7 block, and the setImageUri call is also inside a 0x7 check, so the placeholder is always set before use. The 0x6 comment needs rewording so it mentions only the click and says that 0x7 refreshes name and avatar. Whether getMember() still has other users in the view model needs a look. It may become dead code, but removing it is outside this file.

A test should bind a row, then change only itemData to a member with a different employeeAvatar. It should assert that setImageUri receives the new URI and that the name changes with it. It should also check that a null item produces the placeholder. A last check is that replacing the viewModel still reattaches the click command.